The undo/redo quick toggles in the menu tool panel call history-state checks named only U and V, so it is hard to tell which one means "can redo" and which "can undo". The history checks should have readable names, with every panel using them.

Today the menu panel enables a ToggleOption when its type l() is 1 and historyState.U(0) is true, or when the type is 0 and historyState.V(0) is true. Type 3 follows trimSettings.Z() and type 2 follows videoState.G(). The adjustment panel labels type 1 as redo and type 0 as undo using the same pair with argument 1. So U is the forward check and V is the backward check. I rename them to canStepForward and canStepBackward. I keep the same arguments and the same pairing, so the enabled result does not change. I am not changing what the type numbers mean. That stays out of scope.

The rename reaches every caller. MenuToolPanel, AdjustmentToolPanel and LegacyTextDesignOptionToolPanel need updating, and the TextOptionToolPanel doc comment still names U(1) and should probably become canStepForward(1) as well. A test should pin down that type 1 follows canStepForward(0), type 0 follows canStepBackward(0), and the other types behave as before.